The organization repository still models a missing organization as a nullable value, so a null can be handed through to the local cache. The shared data layer now works with non-null data and reports absence or failure as results. This repository should follow that contract, and its class should be visible outside the module while only injection constructs it.

Right now `OrganizationRepositoryImpl` is an internal open class. Its `OrganizationIO` implements `DataInterface<Organization?>`, so `isOutdated` and `save` take a nullable organization, and the doc comment says a null remote result is forwarded unchanged into `localDataSource.save`. That nullability no longer fits the data layer. Campaigns now return `Result<..., Error>` from `getLocalData` and `getRemoteData`, and `GetDataTransformUseCase` in `StoresRepositoryImpl` is typed on `Organization` rather than `Organization?`. So I make the type parameter non-null and drop the null-forwarding sentence.

The `getLocalData` and `getRemoteData` bodies still delegate directly to the sources. Whether `localDataSource` and `remoteDataSource` already return the new result shape still needs a look. For visibility, I make the class public but keep the `@Inject` constructor internal, so outside code can name the type but not build it. `StoresRepositoryImpl` is also becoming public and extends this class, so it has to be public as well. The data-source properties stay `internal` for the subclass.

A test should check that `save` only ever receives a real organization, and that a missing organization comes back as an error result instead of reaching the cache.